The activities carry redundant local variables that draw compiler warnings and confuse readers. In the main activity, a local VPN detector hides the class's own detector, and the fraud-report branches fetch the shared preferences into throwaway locals even though the activity already has them. The history and splash screens have similar leftovers. These should be tidied so the code reads plainly, without changing behaviour.

In MainActivity's setup, `val vpnDetector = VpnDetector(this)` shadows the `vpnDetector` property, and the existing comment even says so. `isVpnActive` is then read from that fresh local. Dropping the local makes the read go through the property instead. Before doing that, I need to confirm the property is initialized by this point; otherwise I trade a warning for a crash. I keep the single read into `isVpnActive` so every check still sees the same answer. Both the "vm" and "abnr" calls to `send_froud_info` pull `Apps.getInstance().spf` into a `spf_` local. I'll pass the activity's `spf` instead, after checking that it is the same preferences object and not a different file.

The same cleanup applies elsewhere. History_Activity builds `spf1` where `spf` already exists. Splash has `startTries` and `famName`, which are assigned and never read. The rest of the project probably has more of these and still needs a pass. No test pins this down well beyond checking that the fraud reports still arrive with the same preference data and the VPN flag behaves as before.